In the Submit Job dialog, the job description and job queue library fields are not defaulted properly. When a library is left blank it stays blank, and a library the user typed can be replaced. Blank libraries should get a sensible value. Libraries paired with the special values *USRPRF and *JOBD should be normalised. Libraries the user entered for named objects should be kept.

The defaulting code first fills an empty job description with "*USRPRF" and an empty job queue with "*JOBD". It then enters the library-fixing block for each pair only when that library field is non-empty. Inside, it checks for the special value and otherwise updates the library field and repaints it with paintImmediately. The guard is effectively inverted. A blank library never gets its default, while a library the user typed beside a named job description or queue goes into the block and is probably overwritten.

I'll change both guards so the block runs when the library is blank, or when the object is the special value ("*USRPRF" for the description, "*JOBD" for the queue). In that second case the library has to be normalised whatever was typed. The inner branches stay as they are. A test should cover four cases: a blank library with a named object gets its default, a typed library with a named object is kept, both special values override whatever library was entered, and a blank description or queue ends up as the special value with its library handled.